Several local variables in the RUtil helpers have cryptic names that make the code harder to read. The web.xml list splitter loops over "aSa", and the date parser uses "partS" for the split pieces and "cl" for the calendar it returns. These names should say what they hold, so a maintainer can follow the parsing logic at a glance. Behaviour must not change at all: the same inputs give the same sets and calendars.

The list splitter trims each comma/CR/LF-separated fragment into a LinkedHashSet, skipping empty ones, but the loop variable is called aSa, which just echoes the array name sa. In the date parser, the non-digit split result is partS (the odd capital S reads like a typo), and it fills up to six ints through parseNumber(...).intValue(). The calendar is cl, which is cleared, set from p[0..5] and returned. I'll rename these to piece, parts and calendar. The names are local, so no caller or signature is affected. I'll keep sa and p as they are because they sit right next to their definitions and the comments explain them.

This is a pure rename, so the logic stays identical. That includes the loop bound i < parts.length && i < p.length, the month decrement, and clear() before set(). I need to update every use consistently, including the index expression inside parseNumber. Related cleanups are probably worth doing in the same spirit elsewhere, such as the request-info string in RI and the property and setter names in JavaScriptFactory. Existing tests should pass unchanged. If any are missing, I'd pin down that duplicate and blank entries collapse in input order, and that a date string with a third field above 31 still yields the same calendar.